The dashboard quick-start guide still depends on the old QuickStartGuideBinding, whose guideBinding chain is no longer how the tracker dashboard layout is structured. The daily-step click handler should work against the tracker dashboard's own view binding, so that it still finds the scroll container, scrolls back to the top and moves on to the update step.

Right now DailyQsgClickListener hides constraintLayoutQsgDaily. It then reads the coordinator through plugin.binding?.guideBinding?.coordinator and returns early if that is null. Otherwise it cancels any running animator and builds a new one with createAnimator, scrolling from coordinator.scrollY to 0, with RunTutorialStepUpdate passed as the listener argument. The tutorial steps are moving to FragmentTrackerDashboardBinding. I am importing it under the alias QuickStartGuideBinding so the constructor signature and the other step classes keep their type name. In that binding the coordinator lives under content, so I reach it through plugin.getBinding()?.content?.coordinator.

I keep the null-safe chain and the early return because a missing coordinator still means the update step must not run. That matches the comment above it. The card still gets hidden first. createAnimator's callback parameter is named onEnd, so the named argument changes to onEnd as well. CharacterQsgClickListener and the other steps need the same rewiring. A test should check two things: with no binding, tapping the daily card hides it and starts no animator; with a binding, the animator runs to 0 and then invokes RunTutorialStepUpdate.